The mock exam review dialog has no test coverage today. In an exam session, the middle button of the bottom bar opens a review dialog that reports how many questions are flagged and how many are still unseen, and offers buttons to jump to just those questions. Nothing checks that the counts are right, or that the buttons actually restrict the page sequence to flagged or to unanswered questions. A regression here would let students review the wrong set of questions before submitting an exam. I want a Robolectric test in the mock exam tests that pins this behaviour down.

The existing mock exam tests start an exam session, answer questions and check things like the timer-expired dialog and whether the session gets marked. Nothing exercises the review flow. That flow runs from the middle bar button, to the dialog tagged "review" with its flagged and unseen counts, to the two narrowing buttons. The logic behind those counts and sequences lives in QuestionSessionActivity and the wizard model. Since I am only adding a test, I should rely on the state they already expose: getSequenceType, getCurrentPageSequence and getCurrentPage.

Opening the dialog and checking its two counters happens twice, so I want a small static helper. It clicks mBtn_bar_mid, finds the DialogFragment by the "review" tag, checks the text of flaggedQuestionsCount and unseenQuestionsCount against the expected numbers, and returns the fragment so the caller can click a button inside it. Each time the dialog is reopened, the counts get checked again. That also confirms that narrowing to flagged questions does not disturb the underlying tallies.

The scenario goes like this. I start QuestionSessions.exam, answer the first question, grab the current page, and flag it through the menu bar's flag action. The dialog should then show one flagged and 33 unseen. Choosing the flagged button should set the sequence type to FLAGGED, and the sequence should be exactly a singleton list of that page. Reopening the dialog should give the same counts. Choosing the unseen button should set the type to UNANSWERED with 33 pages. The answered page and the unseen count are linked: 33 probably reflects the exam's question total minus the one I answered, and the exam fixture fixes that number. That is an assumption I should confirm against the fixture, not compute.

For the unseen sequence, I check each page directly rather than only its size. I cast each page to AQuestionPage and assert isRequiredAmountSelected is false. That catches the case where the count is right but the page set is wrong. The test needs imports for TextView, AQuestionPage and TestSessionPage. No production code should need to change, unless the test shows that a count or a sequence is wrong.